The plugin's main class is hard to read because its method parameters and some locals have meaningless names such as paramBundle1, paramBundle2, arg0, paramWeChatContext, paramBoolean, bundleHalo and carryOverBundle. A reader can't tell which bundle is the incoming request and which is the reply, or what the integer passed to the view factories stands for. Please give these parameters and locals names that say what they hold, so the event handling and view creation code reads clearly. Behaviour, method signatures as the host sees them, and every bundle key and request code must stay exactly the same.

The class overrides several host callbacks. setActive stores the instance and, on first activation, records a first-enter time that getDaysSinceLastClean uses when no clean time is stored. createContentView and createDesktopView switch on an integer id, such as 9502721, to build a page or desktop view. handleEvent reads a "todo" code from one bundle and writes results into the other. It returns -3 if either bundle is null. All of this works, but the names hide the roles. paramBundle1 is what the host hands in and paramBundle2 is what gets filled for the reply. arg0 is the content id being dispatched. In the remind listener's Runnable, bundleHalo is the outgoing request sent with code 146, and carryOverBundle is the slot passed for the answer.

I'm only renaming. In handleEvent the bundles become in and out, which matches how each is used: the first is only read with getInt, getString and getBoolean, and the second is only written with put calls. The integer in both factory methods becomes contentId. In setActive the context becomes weChatContext. The boolean becomes isVirgin, because the comment about the first activation suggests it probably marks a first-time activation, though what the host really passes still needs a look. Inside the Runnable the two bundles become request and reply.

I could instead copy whatever names the base class PluginBaseActivity declares. I'd rather choose names that describe use in this file, and Java doesn't need override parameter names to match. I also won't touch the string keys such as "todo", "true_or_false", "ret", "TOTAL_RUBBISH_SIZE" or "RUBBISH_PATHS", the numeric todo codes, or the request code 146. Those form the contract with the host, and renaming them would change behaviour. Locals like nValue and the awkwardly named true_or_false captured by the Runnable can stay for now, since this pass is about the callback parameters and the two request bundles.

I need to check for name collisions. `in` is a legal Java identifier, not a keyword. Inside createDesktopView, the anonymous OnRemindListener and the Runnable capture true_or_false and pkgName. The new local names request and reply must not shadow or clash with those or with anything else in the enclosing scope, and contentId must not collide with a field. Every use of the old names has to be replaced, because a stale reference won't compile. That includes each of the many paramBundle2 writes in the 9502725, 9502754 and 9502755 branches and the paramBundle1.getBoolean("INIT") read in the 9502729 branch. The switch expressions in both factory methods must switch on contentId.

Nothing outside this class should need changes. Parameter and local names aren't part of the binary interface, and the host calls these methods by signature. I'll search the project for reflective or string-based references to these names just in case. I don't expect to find any.

Tests should pin down that behaviour is unchanged. handleEvent should still return -3 when either bundle is null. The 9502725 branch should still fill "last_clean_time", "space_info" and "space_info_2". The 9502755 branch should still write the rule's path, package name, dirs and size under the same keys. createContentView and createDesktopView should still return the same page and view types for the same ids, and null for ids they don't list. If existing tests cover these, passing them unchanged is enough.